The playlist screen's code is hard to follow because of numbered, meaningless names. The Firestore snapshot for the "Channel_Properties_Event" document is called snapshotInfo2. The split pieces of each entry's title, status and hour are called parts, parts2 and parts3. The thumbnail list in the URL adapter is called list2. A reader has to trace each one back to learn what it holds. I want these renamed so each name says what it contains. Nothing the app does or shows should change. This is a readability cleanup to make later edits to this area less error-prone.

The background task in PlayListActivity fetches two documents from the "Fix_event" collection. "info" goes into snapshotInfo and supplies the text. "Channel_Properties_Event" goes into snapshotInfo2 and supplies image, title, subtitle and textDay. The "2" suggests a second copy of the info document, which is misleading. Further down, each playlist entry's title is split on ';', its status on ';' and its hour on ':'. The results are parts, parts2 and parts3, and the reader has to line up which index belongs to which field. In the adapters, UrlAdapter keeps list (stream URLs) and list2 (thumbnails), and ItemsAdapter fills list2 from getImageList(). The names carry no meaning anywhere.

I'll use names that describe the content: snapshotProperties for the channel properties document; titleParts, statusParts and hourParts for the split arrays; and imageList in UrlAdapter. I considered adding comments instead, but the code already has comments explaining the split format, and the real problem is the names themselves. A comment next to parts2 still leaves a misleading name wherever it's used. I'm not touching list in UrlAdapter, since it is the primary list and sets the item count.

Behaviour has to stay identical. The split patterns, the fallback of an empty title2 when there is no second title part, and the "00" default when the hour has no minutes all stay as they are. Only names change. I'm keeping the existing null/exists guard on the properties snapshot. Since list2 is a package-visible field that ItemsAdapter assigns directly, renaming it means updating that assignment in ItemsAdapter too. I'll also search the project for any other reference to list2, which probably doesn't exist but is worth confirming.

No new test is strictly required for a pure rename, and compiling proves the references are consistent. If tests exist around the playlist parsing, they should keep passing unchanged. They should still cover a title with and without a ';' second part, and an hour with and without minutes.